The test driver that plays a program as a person would does not deliver results back. When an activity launched with startActivityForResult finishes, the driver tears it down and resumes the caller, but the caller's onActivityResult never runs. Flows that depend on a picked or returned value therefore cannot be exercised. A finishing screen should hand its result code and data to the screen beneath it.

Right now the sweep over the controller stack goes from the top down. It finds activities that are finishing but not yet destroyed, then pauses, stops and destroys each one, removes it, and restarts and resumes whatever is now on top. Nothing in that sequence moves the finished activity's result code or result intent to the activity that started it. The caller resumes as though nothing came back. I want to pass the result just before tearing the finished activity down, and only when there is an entry below it (i > 0). Robolectric's shadow can do this through receiveResult, keyed on the intent the finished activity was started with, together with the shadow's getResultCode and getResultIntent.

The awkward part is that receiveResult throws when the caller never used startActivityForResult for that intent. This happens for ordinary startActivity launches, which are the common case. I will catch the RuntimeException and swallow it only when its message starts with "No intent matches". Anything else gets rethrown so real failures still show. Matching on the message is fragile, and the check probably needs revisiting if Robolectric's wording changes.

A test should start a screen for a result, set a result and finish it, then check that the caller's onActivityResult sees the right code and data. A second test should finish a screen started plainly and confirm nothing throws.